The task library's main types and the static blocking helper have short names that say nothing: one for a pending task, one for the source that completes it, and one for the helper that waits on a task. Tests like the Firestore client job tests are hard to read, because nothing says which object is the task and which completes it, or that a call blocks. These should carry descriptive names everywhere they are used, with no change in behaviour, so that code and tests that wait on or complete tasks can be read and reviewed.

Right now the client job tests build completion sources as `f6.j_2`, hold writes as `f6.i_2<Void>`, and block with `f6.l_2.a(...)`. The `drain()` helper, for example, makes a `j_2<Void>`, enqueues a runnable that sets its result to null, and then calls `l_2.a(done.a)` to wait until the queue has run everything before it. Each test that waits on `client.write(...)` uses the same `l_2.a` call. None of these names say what the code does, so a reader has to know the library by heart to see that one test checks a write is still pending and then waits for it.

The problem is only naming. These types are the pending task, the source that completes it, and the static helpers, and they are used across the codebase: in `v_2.write` and `v_2.listen`, in the numbered branches of `CompletionRunnable` and `MultiTaskRunnable`, and in `ChannelHandlerTest`, which also uses `l_2.e` to build an already-completed task. So I am renaming the types to `Task`, `TaskCompletionSource` and `Tasks`, and the methods to `await`, `forResult`, `setResult` and `setException`. The old single-letter `v` and `u` on the task become the last two.

I could leave the types alone and add readable wrappers or subclasses next to them. But Java has no type aliases, so a wrapper would be a second type that every signature would need to convert to or from. `v_2.write` returns the task type directly, and tests compare objects by identity. A plain rename keeps one type and one behaviour. It only means every use has to move together, so I have to update all the other files that touch these types along with this test, or the build breaks.

In this test the work is mechanical. The local variables and the `Task<Void> write` declaration change type, and every `l_2.a` becomes `Tasks.await`. I am leaving the `.a` field access on the completion source as it is here (`done.a`, `found.a`, `missing.a`). Elsewhere, some code that completes the task now goes through `.task`, while `v_2.listen` still returns `source.a`. I need to check how the completion source exposes its task, so that `.a` and `.task` reach the same object and this test still compiles. Whether `.a` should be renamed as well is a separate question.

Behaviour has to stay the same, and a few edge cases depend on it. `assertSame(done, client.j.j.get("").get(1))` relies on the runnable storing the exact source it was given, and a rename does not affect that. `Tasks.await` must still block and throw when the task fails. The comment in `MultiTaskRunnable` relies on that to route failures to `ErrorReporter`, and `ChannelHandlerTest` relies on a failed task making `handler.f` throw `IllegalArgumentException`. The named-query test reads `isSuccessful()` and `getResult()` on the missing lookup and expects success with a null result. These accessors already have readable names, so they stay as they are.

I am not adding new tests, because the existing ones are the check. `networkStepSendsTheWaitingWrites` should still show the write pending while the client is offline and completing after the network step runs. `listenRegistrationGetsItsFirstSnapshot`, the garbage-collection test and the backfill test should still pass after waiting on their writes with `await`. The channel test should still get a different call from `Tasks.await(provider.channelTask)` once the old one is closed. If all of these pass unchanged in meaning, the rename has preserved behaviour.